Opening the applications route with a round attached should take the user straight to that round's application. This task no longer fits the navigator, route, session and local-record APIs it calls. The jump should still work whether or not the rounds have loaded yet. When the application can't be found, nothing should happen: no crash and no error shown.

Today the task reads `roundsState.value`, which is a `MutableState` of untyped `LocalRecord`s, and casts the first match's value to `RoundRow?`. It asks the container directly for `currentUserId()` and builds `ApplicationRoute(applicationId = …, roundId = …)`. The class also declares itself a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)` as a plain parameter. That shape is awkward and probably doesn't line up with the function type. I'll make it an ordinary class with a `suspend operator fun invoke(scope)`, so callers can still write `task(scope)` without the supertype. Rounds come in as `List<LocalRecord<RoundRow>>`, which drops the cast. The user id comes from `container.sessionRepository`, and the route is built with `id` and `round`. I'm also renaming the fields to `nav` and `container`.

Passing a plain list means the task sees a snapshot, not live state. If rounds arrive after the call, the remote `getRoundApplicationId` lookup covers it. That lookup stays inside `runCatching`, so a failure yields null and navigation is skipped. A null `route.round` still returns early. Every caller that constructs this task has to change to hand over the list and the renamed arguments. Tests should cover four cases: a local hit navigates without touching the remote; a local miss uses the remote id; a remote exception opens nothing; and no round opens nothing.